The tag flow layout used on the post-dream screen shows nothing. Handing it an adapter only stores that adapter; no tag views are ever built or added, and tapping a tag does nothing. I want `setAdapter` to fill the layout with one view per tag item the adapter holds, each view clickable, so the dream label picker works. The adapter's item list and the layout's selection state also need to be reachable from the tag click handling code.

Today `setAdapter` saves the adapter into a private nullable field and returns. Nothing walks the adapter's `tags` list or calls `createTagView`, so the layout stays empty. On top of that, `selectedTags` has the read-only `List<TagItem>` type, so outside code cannot add to it. `selectMode` and `tagClickListener` are private, which cuts off any separate click handler that needs them. Styleables are read from a `WidgetStyleables` holder. I'll switch to the app's own `R.styleable.TagFlowLayout`.

In `setAdapter` I'll first clear existing children, so calling it again rebuilds the views rather than adding a second set. Then for each item I'll record its position in `tagItem.index`, ask the adapter for a view, and attach a `TagClickListener` built from the layout, the view and the item. I'm keeping the click logic in that external listener class rather than writing it inline here, so the layout stays a thin host. That is why `selectMode` and `tagClickListener` become internal and `selectedTags` becomes an `ArrayList`. The adapter becomes a `lateinit` `tagAdapter` because the listener may need to reach it. The catch is that reading it before `setAdapter` throws. I'll rename the adapter list to `dataList` to match the other adapters.

`DreamLabelAdapter` has to override `createTagView` with a nullable `FlowLayout?`. A test should check that the layout's child count equals the size of `dataList`, that each item's index matches its position, and that calling `setAdapter` twice does not duplicate children.